When a room screen closes, the background timer behind the show-password flip keeps running instead of going away with it. The quiz notification should also fill the room-name placeholder with the room name exactly as written, wherever the placeholder appears, in both the room and chat screens.

RoomActivity holds `showPasswordscheduler` for the password flip, but nothing stops it, so its thread outlives the activity. I'll override `onDestroy` to call `shutdownNow()` before `super.onDestroy()`. Using `shutdownNow` rather than `shutdown` also interrupts a pending flip, which has no use once the screen is gone. I should check that nothing schedules on it after destroy, because a shut-down executor rejects new tasks. A test should pin down that the scheduler reports shut down after the activity is destroyed.

The quiz text currently comes from `replaceFirst("@", Matcher.quoteReplacement(nRoomName))`. That is a regex call where the quoting only guards against `$` and `\` in the name, and it fills just the first `@`. `String.replace` with a CharSequence is literal and replaces every occurrence, so it does what is wanted without regex handling, and the `Matcher` import goes. ChatActivity builds the same notification the same way, so it gets the same edit. A test should feed a room name containing `$` and `\`, plus a template with more than one `@`.